The QR scanner screen's view model still reports its two buttons as "map" and "call" location actions, which the scanner host cannot meaningfully handle. Those buttons should instead ask the host for manual code entry and for camera permission, so the scanner screen behaves correctly.

Today StoreListViewModel holds a LocationActionListener. onMapClicked forwards to onMap(), and onCallClicked forwards to onCall(). QrScanFragment is the screen that obtains this view model and registers itself as its listener, yet its job is camera scanning. The callback contract is for a store or location screen, so the scanner's buttons map to actions that make no sense there. I will retype the listener field and setListener to QRCodeScanListener. onMapClicked will then call onManualInput(), and onCallClicked will call onRequestCameraPermission(). The fragment has to implement that interface in place of the old one.

I am deliberately keeping the click method names. Data-binding layouts probably refer to onMapClicked and onCallClicked, and renaming them would ripple into the XML for no behavioural gain. The null check on listener stays, so a click before registration is still a no-op. Other view models are being moved onto interfaces in com.telrotro.app.interfaces in the same way, and they need the same care. A test should check that each click reaches the right QRCodeScanListener method and that nothing fails when no listener is set.